The register-remind serial click handler still calls the screen's old methods for reading the typed code, showing the limit-reached prompt and reporting a failed attempt. It should use the screen's current methods, as the sibling listener does, so it builds and behaves the same way.

Right now the handler checks `RegisterChecker.isFailureLimitReached()` and, if the limit is hit, calls `remind.showLimitReached()`. Otherwise, with a connection, it reads the code with `getSerialInput()` and either starts `SerialAuthTask` or bumps the failure count and calls `showAuthFailed()`. The `UIRegisterRemind` screen probably now exposes `showCancelDialog()`, `getInputCode()` and `showRegisterFailed()` instead. `RegisterRemindAmClickListener` is moving to those names, and the serial task's `onPostExecute` already reports failure through `showRegisterFailed()`. So this listener is the one still using the old names.

I'll switch the three calls one for one and leave the branching alone: the limit check, the `AuthKeyVerifier2.isValidSerial` gate, the `incrementFailureCount` call and the no-internet toast all stay as they are. I won't add a fallback that keeps the old methods around, because two names for the same prompt would drift apart. Other callers of the old methods still need a check.

A test should pin down three things. A reached limit shows the cancel dialog and starts nothing. A rejected input increments the count and shows the register failure. Being offline only shows the `not_connect_internet` toast.